The class that carries the receipt and tutorial screens' navigation hand-off has an unclear name, A_2, and its hand-off field is called P_3. Readers of the photo-upload coroutine and the tutorial screens cannot tell what they are holding. Give the class and its field descriptive names that say they hand off navigation, and keep all behaviour unchanged.

SaveNameCoroutine keeps an A_2 as stateHolder. When the collected value is non-null, it casts stateHolder.P_3 to Z4.d_2, calls n with the string, and then clears viewModel.resultText. A null value writes nothing. The class also serves other purposes, picked by kind: 13 is a web socket listener and 20 is a text offset mapping, both using a and b. Only the single-argument constructor sets P_3, for opening the review or leaving the tutorial. So the names I pick should describe that hand-off role, and the kind-based uses keep their own fields.

I am renaming only. A_2 becomes NavigationHandoff and P_3 becomes navigate. The constructor parameter follows. I am not splitting the class apart, because the kind 13 and kind 20 call sites depend on the shared constructor. Every reference has to change with it. That covers the import and field type here, ComposableUtils, TutorialScreens, PaymentSelectionContent and PaymentSummaryContent (including their "options" parameter and comments), the Kotlin cast in Q_2, and ObjectWrapper. A test should confirm that a non-null result still reaches Z4.d_2.n before resultText is cleared, and that null leaves resultText untouched.